The test helper that waits for the weekly report notification assumes it is the only notification the app has posted. It asserts exactly one notification and returns the first. Tests that post several notifications therefore break, or have to cancel everything between steps. Tests should be able to wait for one specific notification by its id while others are still showing.

Today awaitNotification polls up to 200 times, sleeping 50 ms each time, until the shadow NotificationManager has any notification at all. It then asserts that there is exactly one and returns getAllNotifications().get(0). YearReportAlarmReceiverTest uses it twice: first for the weekly report, then for the year report. To keep the count at one, it calls manager.cancelAll() in between. That is fragile. If the receiver's work posts another notification of the app, the count check fails, or the helper returns the wrong notification. The wait also ends on any notification rather than the one wanted.

I'll make the helper take an id. It polls shadowOf(manager).getNotification(id) until that is non-null, asserts with assertNotNull and a message naming the id, and returns it. The old single-argument version stays and delegates with NotificationHelper.INSTANCE.getReportNotificationName(), which is the weekly report's id, so existing callers keep working. The year test can then drop cancelAll() and wait on the year notification's id, 1007, probably the value YearReportNotifications uses. One edge to keep in mind: the same id posted twice would replace the earlier notification, which is fine here. The tests should still pin down the channel, the title and the content intent extras of the notification they fetch.